UpdateControlClassEvent in ControlConfigDao leaves its database helper open when it returns early. This happens when no row matches the control type and class id, and when the lookup query throws. Each of these calls leaks an open database. Every exit from the method should close the database.

Right now UpdateControlClassEvent creates a DBOpenHelper and runs a rawQuery to find the row index. It has two early returns. One is taken when moveToFirst() is false, and that path closes the cursor but not the helper. The other is in the catch block, which only prints the stack trace. In both cases dbTools stays open. The normal path continues past this block, and I'm assuming it closes the helper further down, but I should confirm that. The fix matters because a missing class is an expected case, not an error, so the leak happens in ordinary use.

I could restructure the method around try/finally, which would match the try-with-resources cleanup going into the file, socket and stream code elsewhere. Instead I'm adding dbTools.close() before each of the two returns. That keeps the change small and leaves the update path alone. I'll also state in the Javadoc that the database is closed on every path. If the cursor close in the catch path stays out of scope, that's a remaining gap. A test should call the method with a nonexistent class id and check that no row is inserted and the helper ends up closed. A second test should do the same check for a query that fails.